The node-building calls in the scene code are inconsistent. The Shuffle hint popup, WordHintPopup, still creates its rich text lines and its "GOT IT" sprite button through factory names that the rest of the UI is moving away from. Other screens are to build text and buttons through one shared set of SceneNode2 factory names. The popup should use the same names for the same kinds of node, so every dialog reads alike, and those older entry points can be retired later without this popup breaking. Its layout, text, colours and behaviour must stay as they are now.

WordHintPopup's layout method builds a dialog panel with a bundle outline button. It adds a rich text line built from Browser.formatHint and the active screen's hintId, then a rotated tutorial arrow and a "GOT IT" button with a gloss overlay and a header label. The outline, gloss overlay and arrow already go through createButton and createTextureNode. The two text nodes use createTextNode, and the button uses createSpriteButton. The sibling tutorial hint and the coin offer dialog are to use createLayerNode for text and createBox for the clickable sprite button, with the same argument shapes. So this file belongs in the same move.

My plan is to rename those three call sites only and keep every argument as it is: positions, sizes, layout flags, ids 30 and 60, the "txt"/"hdr" fonts and sizes, the colour 16777215, and the trailing booleans. I'm not reworking the popup with builder helpers or new parameters. That would go beyond "same thing, shared names" and make review harder. One thing I need to confirm is that createLayerNode accepts the exact fifteen-argument form with the two trailing booleans, and that createBox takes the twelve-argument sprite-button form. The tutorial hint dialog is to pass these forms, but I'll still check the overloads in SceneNode2. I also need to check that createBox still returns a SceneNode2, because gotItBtn calls setPivot on it right away.

Beyond this file, any remaining callers of createTextNode or createSpriteButton need a sweep before those methods can go away. I'll leave that for a follow-up. For testing, the popup should build without error and return 0. The message text should still show the formatted Shuffle markup. The button should still carry id 60 and react to "click", and the text should sit in the same place as before.